On the goods detail screen, tapping 收藏 (collect) or the shop entry before the good's details have loaded crashes the screen, because it uses data that isn't there yet. These taps should simply do nothing until the good has loaded. Quick taps on a slow network should not crash the app.

In NormalGoodDetailsActivity, the click handler reads currentInfo freely. The shop button calls ShopDetailsActivity.StartActivity with currentInfo.titleItem.member_id. The collection branch checks currentInfo.collection_status once login is confirmed. currentInfo is only set when the detail request succeeds, so an early tap dereferences null. The buy-now branch and the ShopClosePost success callback have the same exposure, and that callback calls showDialog. The detail success path also assumes shopItem is present. I'll add null checks at each use instead of disabling the views until load, because disabling would need view-state bookkeeping in several places.

The test saves a uid so the collection path gets past the login check. It opens the activity for id 41 without answering the detail endpoint, then clicks 收藏 and the shop view. It should assert that no member_collect/collect_create request was sent and that no activity was started.